The menu and HUD code in GameView is hard to read and maintain. Parameters and locals in drawMenu, finishMenu, setMenu, layoutMenu, buildMenu, updateMenu, activateMenuItem, showHud and drawHud are called i, j, k, l, flag and s. The overlay style arguments are plain decimals (33, 512) that hide their bit layout. drawHud also computes its y position twice. The wanted outcome is the same menu and HUD behaviour — layout, slide animation, selector drawing, overlay setup — but with names and literals that say what each value means, so later changes to this code are less risky.

Right now the menu code works, but nearly every local and parameter has a one-letter name. In drawMenu, i is the running y coordinate, j is the visible row and k is the item index (row plus menuScroll). The two are easy to mix up, and the code indexes menuX by row but menuLabels and menuActions by item. layoutMenu and buildMenu each compute a widest half-label width into a variable called i or k. updateMenu uses j or k for a per-row slide speed that starts at 8 + (visibleItems << 2) and drops by 3 per active row, and i for the count of rows that reached their target. Nothing about the code is wrong. The names just make the row/item distinction and the animation logic opaque.

I want a pure rename and tidy-up that leaves behaviour unchanged. The names to use are y, row, item, offset, widest, halfWidth, speed and settled. Boolean parameters become enter (finishMenu), slideIn (layoutMenu) and on (setOptionValue). showHud's arguments become firstAction, secondAction, firstLabel, secondLabel and visible. I also update layoutMenu's comment, which refers to flag. The parameter of activateMenuItem becomes row, because it indexes menuActions directly. I keep the switch bodies exactly as they are, including the nested ternary that picks sound 210, 211 or 212.

For the setOverlay calls, I write the last argument as hex: 33 becomes 0x21 and 512 becomes 0x200. The value is probably a set of style flags, so hex shows the bits without changing the number. I do this at every call site: the ones in activateMenuItem and the one later in the file that uses fontPlain with screenHeight >> 2. I considered introducing named constants instead. I'm not certain what each bit means, though, and constants would add new members. Hex literals are the honest middle ground.

drawHud computes k once unconditionally and then again, with the same expression, inside the hudLabels[0] branch. Nothing changes hudSlide or the height in between, so the second assignment is redundant and I drop it. I also fold stringHeight("O") + 2 into a single barHeight, since the raw height i is only used to form j. In buildMenu, l1 is a temporary used once. I inline it as screenHeight - itemCount * 20 >> 1. Java's precedence makes the subtraction happen before the shift, so the result is the same as (screenHeight - l1) >> 1.

The main risk in renaming is shadowing or reuse. In updateMenu, I give both branches' loop variables the same name, row; they're in separate scopes, so that's fine. I have to make sure settled is shared across both branches, as i was. In layoutMenu, the three loops that each redeclare row are sequential or in separate branches, so they don't conflict. The case 4 block in buildMenu declares nameLength and entry inside its own braces, so there's no clash with the later widest/item/row variables. I should still check that no field named y, row, speed or width exists in GameView that these locals would now hide in a way that matters. Shadowing alone wouldn't change behaviour, but it could confuse a later reader.

Since this is behaviour-preserving, a test should pin down observable results. After buildMenu, menuTop should equal (screenHeight - itemCount*20) >> 1 when itemCount < visibleRows, and 2 otherwise. menuX entries should start at minus the widest half-label. The slide-in animation should reach menuAnim 2 after the same number of updateMenu ticks as before. drawHud's right-hand clip rectangle should be unchanged, and setOverlay should receive 33 and 512 as before.